In VerifyPhonefragment, the LiveData observers for progress, phone validation, OTP validation, resend, home navigation and errors are registered against the hosting activity. They stay registered after the fragment's view goes away. They can also pile up when the view is recreated, so a single event may fire callbacks more than once and touch a view binding that no longer exists. Each observer should live only as long as the fragment's view. The other fragments in the app need the same fix.

Right now setobservers in VerifyPhonefragment passes requireActivity() as the lifecycle owner for every observe call. That covers mProgress, mvalidatePhone, mValidateotp, mresend, mHomeNav and merror. The activity outlives the fragment's view. After the view is destroyed, these observers keep running against mBinding and customProgressDialog. If setobservers runs again for a new view, a second set is added on top of the first. One emission would then show duplicate toasts from merror or mresend, start HomeActivity twice from mHomeNav, or set visibility on a stale layoutError.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers when the view is destroyed. I'm keeping the activity as the context for Toasty and the Intent, because only the lifecycle owner is wrong. I considered removing observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already does. One constraint matters: setobservers has to be called after the view exists. It probably is, since it runs after onCreateView, but I'll confirm that, because reading viewLifecycleOwner earlier throws. The observer bodies stay as they are. That includes the "show" check and the "0000" success branches.

The same pattern exists in AddStudentFragment, FeeSpiltUpFragment, PaymentListFragment and the password-update fragment, so they get the same change. In PaymentListFragment the LifecycleOwner cast and its import are no longer needed, and the comments that describe activity-scoped observers need rewording. A test should navigate away from the fragment and back again, emit once on mHomeNav or merror, and check that the callback runs exactly once.